The Pin doodad, and its sibling PinVP, are out of step with the rest of the engine's naming. Almost everything else uses the m_ prefix for fields and the c_ prefix for classes. The 2D transform type and the camera still expose bare names like x, y, fov, projection, projview, dvwidth and dvheight, and some classes already use the prefixed names for the same members. The wanted outcome is one consistent naming scheme across the transform, camera and every caller, so these files build together. Pin's camera-pinning behaviour, in both its perspective and orthographic branches, must stay exactly as it is.

Pin reads as follows today. It treats the gel sheet as a c_GelSheet without a null check. It fills a temporary 2D transform, worktrans, with the first two expressions as a translation and concatenates it onto c_Gel.m_transtack into workbaked. It then projects the baked position through the current camera's projview combined with c_Gel3D.m_transtack3D. If the sheet camera's fov is above zero, it flips y and divides by a projected unit at depth unitdelta. Otherwise it first scales that unit into half-viewport units and re-centres the result by dvwidth and dvheight halves. The maths is fine. The problem is the names: the transform class is Matrix2D with plain x and y, and the camera fields have no prefix, while other classes use the m_ convention. SubSurfaceArray, for example, already writes c.m_projection and c.m_projview on a c_Camera, so the two sides no longer agree.

I'm settling on a pure rename and not adding accessors or a second set of aliases. The rest of the codebase accesses fields directly and uses p_-prefixed methods like p_SetIdentity and p_SetAngle. Keeping two names for one field would only invite drift. So the transform class becomes c_GMatrix, with fields m_x and m_y. Its ix, iy, jx and jy stay as they are. Here I also expect the camera to expose m_fov, m_projection, m_projview, m_dvwidth and m_dvheight.

The edits in Pin are mechanical. The static workbaked and worktrans become c_GMatrix, and every field access picks up its prefix. Calls like setIdentity, concat, times3 and project keep their current names in this file. Whether they still resolve after the wider rename needs a look when it builds. The same edits go into PinVP and every other user of the old names: EmitPlacer, YDepth, StaticFactory, SubSurfaceArray, the c_GMatrix class itself, and probably more. Method renames elsewhere, such as reset to p_Reset and updateDepth to p_UpdateDepth, belong to the same sweep.

A test should pin the behaviour down. With a fixed transtack, camera and expressions, it should check that Pin passes identical arguments to p_ChangeCameraPos in both the fov>0 and orthographic branches before and after the rename. A similar check on PinVP's p_PinVanishingPoint arguments would confirm nothing numerical moved.